Several provider factories, ApiHostFactory among them, implement the opaque jd.b_2 interface and do their null check through jd.d_2.c. Readers cannot tell what these calls mean. The factories should use the standard dagger factory type and its null-check precondition, so their contract is clear and behaviour is unchanged.

ApiHostFactory implements jd.b_2<String>. Its proxyProvide hands the result of NetworkModule.provideCloudfrontBaseUrl() to jd.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, jd.d_2.c is probably a non-null check that returns its argument, and jd.b_2 is the factory interface. The names are unclear, though, and the same pattern repeats across many factories. I'll make ApiHostFactory implement dagger.internal.Factory<String> and use dagger.internal.Preconditions.checkNotNull with the identical message. I'm writing fully qualified names in place, with no imports, to match how this file already referred to the jd types.

Consistency matters more than this one file. The sibling factories (NameFactory, SearchQueryFactory, SessionTokenFactory and others) get the same swap, and where they take providers, xe.a_2 becomes javax.inject.Provider. Afterwards I still need to check that nothing else references jd.b_2 or jd.d_2. A test should pin that proxyProvide returns the module's string unchanged and throws, with that exact message, when provideCloudfrontBaseUrl returns null.